The album layout animation uses an in-house interpolator chosen by an opaque byte code (the value 2). Readers cannot tell what easing it gives. The album items should ease into place with a standard Material-style curve that is clearly named and needs no custom class.

In AlbumLayoutChangeListener, after a layout change the items animate translationX and translationY back to 0 over 300 ms, drawn with a layer. The curve comes from `new TypedInterpolator((byte) 2)`, and it is unclear what that byte selects without reading that class. AndroidX ships LinearOutSlowInInterpolator, an easing curve meant for elements settling into place, which is probably what mode 2 was aiming at. Using it names the intent at the call site and drops this file's dependency on TypedInterpolator. I prefer it to adding a named constant inside TypedInterpolator, which would keep the custom class in play for no gain.

Duration, translation targets, withLayer and the end action stay as they are. The build must pull in the androidx.interpolator artifact, so I need to check the module dependencies. Other callers of TypedInterpolator still need a look before anyone removes it. A test or visual check should confirm the items still settle at zero translation within the same 300 ms, with a decelerating curve.